The menu popup code in ImeServiceManager signals content changes with a bare 512. The same happens with other raw flag numbers across the input method's content-change paths. Readers cannot tell which kind of change is meant without tracing bit values, which makes typos and mismatched flags easy. Every notifier and listener should use the named content-type flags, so senders and receivers visibly agree.

Today onDismiss() and the code that shows the menu popup both call inputLayoutManager.onContentChanged(512). In the first it follows switchToNormalInputState(), and in the second it comes just before resume(). The value is a bitmask position that listeners test with DataContentType.contain. Nothing here says it refers to the menu window state. Other code uses the same raw-integer style: areas check 1, 4, 128 and 65536, the mode manager sends 8, 64, 128 and 32768, and the decode helper builds a mask from 2 and 1. This is a readability and consistency problem, not a behaviour bug.

I'll replace 512 with the named DataContentType constant for the menu window state and add the import. The emitted value must stay exactly 512 so listeners behave as before. The other call sites move to their named flags in the same pass. I'd rather reference the shared constants than add a local static, because the receivers already test against DataContentType, and one source of truth keeps both sides in sync. In the decode helper the cursor flag stays a literal 4, which collides in value with the combination-words bit. That needs a separate look. A test should check that dismissing and showing the popup still deliver a mask containing the menu-window bit.